The click-handler wrapper that forwards a tapped exercise row to the list presenter uses placeholder parameter names (p0, p1), so it's hard to tell what it receives. Give those parameters descriptive names so the code reads clearly. Keep behaviour, including the null-check message, exactly as it is.

ExerciseClickHandler is a function reference bound to ExercisesListPresenter.performExerciseClick. Its invoke(Object p1) casts the argument to ListItem and hands it to onExerciseClick(ListItem p0). That method null-checks the value and calls the presenter. The names p0 and p1 say nothing, and the two entry points even use different names for the same item. I'll call both parameters item. The same cleanup is going through neighbouring classes, such as view in the binding function and parent in the pager adapter, so this one should match.

This is a rename only, so the string passed to Intrinsics.checkNotNullParameter stays "p0". Changing it would change the exception message callers might see. The signature string in the super(...) call also stays untouched. There is no logic to test beyond what already exists. A check that invoke with a ListItem reaches performExerciseClick and returns Unit, and that null still throws, would confirm nothing shifted.